In the test setup's headphone selection step, a failed load of the calibrated headphones catalogue leaves the user facing an empty list with no explanation and no way to try again. Apart from recording the failure in tracking, nothing happens. The step should tell the user the catalogue couldn't be loaded and let them retry from the same screen, so a passing outage doesn't block setup.

Today the step launches a single coroutine that tracks the load attempt, calls `MimiCore.testsController.loadHeadphones(Headphone.ConnectionType.ALL)`, and on success sets an `Adapter` on `calibratedHeadphonesRV`. The catch branch only calls `trackTestSetupHeadphonesLoadFailureUseCase(e)`. The RecyclerView stays empty, and the only way to get a second attempt is to leave the step. I'll wrap the launch in a local `load()` function so that one code path can be re-invoked, and call it once for the initial load. On failure I'll put the error title and subtitle strings, joined by a newline, into `CalibratedHeadphonesTitle` and make that view tappable. I'm reusing the existing title view instead of adding a failure row to the adapter or a dedicated retry view. That keeps the layout untouched, and the list can stay empty. On tap I clear the text and the click listener before calling `load()`. That way a second tap can't start overlapping loads, and a successful retry leaves no stale error or listener on the title. Each retry also goes through the attempt, success and failure tracking again.

The UI test should simulate a headphones outage and check that text starting with the error title is shown. It should then clear the outage, wait past the tap throttle that `onTap` probably applies, and tap the failure text. After that, a catalogue entry such as "Blue Byrd (2nd gen.)" should appear, and selecting it should enable the action button.